The enum for client types is called DataStatus. That name is misleading: its values, such as UNKNOWNN and AUTO_PROJECTED, describe what kind of client or entity a suggestion is for, not the status of any data. The type should get a name that says what it is. Every call site, including this callable's suggestion-response and client-type-filtering branches, should use the new name, and behaviour should stay exactly the same.

In this callable, two branches build a suggestion list and cast this.primary to DataStatus before passing it to ResponseConverter.toResponse. Branch 7 takes the client type out of an Optional, falls back to DataStatus.UNKNOWNN, and compares by reference to log a warning while filtering still goes ahead. In every one of these places the value is a client type, not a data status. So the fix is a rename of the type. The values and their order stay as they are, and only casts and declarations change. Elsewhere, the static lookup b(int) also becomes forNumber so it reads like the standard protobuf accessor. Its null-on-unknown result still needs the UNKNOWNN fallback in OneGoogleHelpers.

The rename reaches MultiStepCallback: the AUTO_PROJECTED check, the toImmutableList calls and the ContactActionFunction construction. It also reaches OneGoogleHelpers.buildClientType and its iteration over clientTypes. ResponseConverter's signatures, and any other users of the enum, probably need the same update, and I still need to check them all. Identity comparison against UNKNOWNN keeps working because enum constants are singletons. A test should confirm that a missing client type still resolves to UNKNOWNN and still gets filtered. It should also confirm that forNumber on an unrecognised number returns null, so the fallback still applies.